The row layout in ScreenLambda6 declares its arrangement with a project-local type, HorizontalArrangement. The related files are moving to Compose's own layout types. This file should use the standard Compose arrangement type as well, so the row code matches the library API that its measure policy takes.

In ScreenLambda6, the row that follows the title and spacer sets its arrangement with a local of type HorizontalArrangement, taken from LayoutArrangements.start. That local goes into RowMeasurementKt.rowPolicy along with an Alignment.Vertical that already comes from Compose. The mismatch is only in the arrangement's declared type. The neighbouring lambdas are switching their custom types to Arrangement.Horizontal, Arrangement.HorizontalOrVertical and Alignment.Vertical/Horizontal, so this file should follow.

The fix is to import androidx.compose.foundation.layout.Arrangement and declare the local as Arrangement.Horizontal. I am not adding a cast at the call site, because the field and the parameter should share the real Compose type. For this to compile, LayoutArrangements.start and rowPolicy's first parameter probably need to be typed as Arrangement.Horizontal, and I still need to check that. If HorizontalArrangement has no remaining users, it can then be removed. Behaviour should stay the same: the same start arrangement and top alignment reach the row policy. A test, or simply a successful build, should confirm that the row still lays out from the start.